The class member info screen can crash when the user flips the permission switch, or taps the grade query entry, before the member's details have finished loading. It then dereferences user info that isn't there yet. Both actions should work without crashing while that data is still missing.

In the activity, `userEntity` is filled in asynchronously by `getUserInfo()`, probably from a network response. Until that arrives it is null. The `switch_button` listener checks `num == 0 && userEntity.getAuth_off() == 1` to skip the one-time callback that fires on open. The `layout_user_result` click passes `userEntity.getRealname()` to `ResultQueryActivity.newInstance`. Either one throws a NullPointerException if the user gets there first, and the switch could also fire during setup.

The smallest fix is to guard each dereference in place rather than disable the controls until the load finishes. For the switch, a null entity makes the skip condition false, so the toggle goes down the normal path that sends "1,2" or an empty string. For grade query, I pass a null name. I still need to check that `ResultQueryActivity` tolerates a null name, for example in a title or extra. A test should toggle the switch and tap grade query with `userEntity` unset and expect no crash.